The popup classes still depend on the in-house popup and display helpers under app.common.ui. These are PopupBuilder, PopupBuilders and DisplayUtil2. The project wants these popups to run on the QMUI library instead, so that the shared helpers can stop being used here. The alpha-editing popup needs to keep working as before after the move. That means the same width, white background, rounded corners, shadow, arrow and animation, and the same inflated seek-bar content. The ruler popup is moving to QMUI at the same time.

ImageEditPopup inflates pop_copy_hand_image_edit and builds a PopupBuilder through PopupBuilders.popup with a width of 260dp. It then configures that builder. It sets a white background and an 8dp radius, and zero edge protection and X offset. It sets zero top Y offset, turns on shadow and arrow, uses anim style 3, and sets a 20×12dp arrow. After that it stores the builder in the popupWindow field. Every dp value goes through DisplayUtil2.dp2px. The goal is to switch the dependency from app.common.ui to QMUI, and the ruler popup is changing in step.

The configuration calls keep the same names on QMUIPopup. So I swap the imports, the field type and the builder type, and replace PopupBuilders.popup with QMUIPopups.popup. I also replace DisplayUtil2.dp2px with QMUIDisplayHelper.dp2px, which takes the same (context, dp) arguments. Everything else stays as it is: the call order, the values, and the contentView handling. I could write a thin wrapper to keep the old type names. That would only hide the dependency instead of removing it, so I don't.

I still need to check the rest of the class. The show and dismiss calls on popupWindow have to exist on QMUIPopup with compatible signatures. QMUIPopups.popup also has to return a QMUIPopup rather than a subtype with a different API. I also need to confirm that QMUI's animStyle(3) means the same animation as before. It's worth grepping for any other imports of app.common.ui.widget.popup. A check should pin down that the popup still opens with a 260dp width and an arrow, and that the seek bar still reads and writes the alpha in CacheUtil.